The class that loads user info and then the bind-card list is named `UserInfoPresenter2`. The name says nothing about what it does and looks like a leftover duplicate of `UserInfoPresenter`. Give it a name that describes its job, and update every place that uses it, so readers stop confusing the two.

Today `UserInfoPresenter` keeps a field of type `UserInfoPresenter2`, builds it with its own context and two step listeners, and uses it to fetch the user info. The "2" suffix suggests a second version of the same presenter. In fact the class chains `UserInfoRequest` and then `BindCardRequest`, caching the user and the card list. It acts as a loader that other presenters drive, not as a screen presenter. I'm renaming the class to `UserInfoLoader`. This name fits the `userInfoLoader` field already used here and in `TradeQueryPresenter`. I'm leaving the constructor signature and behaviour as they are, so the rename carries no functional change.

The rename reaches every user of the class. That covers the field and constructor call here, `TradeQueryPresenter` (which still passes a null context), `BindCardConfirmPresenter`, the `UserInfoRequest` and `BindCardRequest` constructors, `SPaymentActivity` with its import, and a comment about who reads the session cache keys. I should grep for any remaining references, including strings or proguard rules. No new test is needed. A clean compile plus the existing flow tests will pin down that nothing else changed.